The experts list on the home screen can crash the app. If the RecyclerView asks `FendatraExpertsAdapter` for its item count before any expert data has been supplied, it throws. The adapter should simply show an empty list until data arrives.

Right now `experts` starts as null and is only assigned in `setData`. `getItemCount` does `experts!!.size`, so any layout pass before `setData` throws a NullPointerException. That can happen as soon as the adapter is attached, for example while the expert data is still loading. The class comment even documents this throw as expected behaviour. That is the wrong contract for a RecyclerView adapter, because the framework calls `getItemCount` whenever it likes.

The smallest fix is `experts?.size ?: 0`, which reports zero until data exists. I could make `experts` a non-null empty list instead. That would mean checking `setData` and the `onBindViewHolder` access paths, which I'd rather leave alone here. Those bind paths are probably never reached while the count is zero, but they are worth a look. The comment should be updated to describe the zero count. A test should create the adapter, call `getItemCount` without `setData`, and expect 0 with no exception. After `setData`, the count should match the list size.